The home screen should show a banner carousel and a list of daily recommended wallpapers. Today the two home requests meant for these still treat every result as a list of wallpaper categories, so the screen cannot show them. The service now has endpoints for home banners and daily recommendations. The home presenter should deliver each result to the view as the right kind of data, so both sections can render.

Today `getType()` branches on `mRootView.getViewType()`. Value 0 calls `loadAllTypes`, 1 calls `loadLocalTypes`, and both use request code -16777213. Value 2 posts a single "all" entry through a `Handler` after a delay. `onDataOOrLSuccess` then routes by request code and casts every payload to `List<WpType>`, passing them to `showTypes`, `showRecommendTypes` and `showTopTypes`. The contract has changed under it. `HomeContractModel.loadRecommendTypes` now returns `List<BannerModel>` from `inquireBanners`, and `loadTopTypes` returns `List<WpModel>` from `inquireDayRecommend`. `HomeContractView` now exposes `getType()`, `onTypesLoaded`, `showBanners` and `showRecommendWallpapers`. The presenter therefore no longer compiles against the view. Worse, the generic cast is unchecked, so a wrong element type would only fail later inside the view.

I keep request codes -16777209 and -16777208 and only change what they deliver. They are probably the codes used where `loadRecommendTypes` and `loadTopTypes` are requested, so I still need to confirm that pairing. Inventing new codes would mean renumbering those call sites for nothing. The branching in `getType()` stays as it is, including the `Handler` case that needs a Looper thread and the silent no-op for other values. Only the accessor name changes. The fragment implementing `HomeContractView` must also switch to the new methods. A test should check that each request code reaches the matching view method with the right list type, and that view types 0 and 1 pick the right loader.